The tab styling in MainActivity passes opaque white as the raw literal -0x1, and a comment has to explain what it means. Other files also use bare numbers for API levels and log levels. The code should state these values by name, so that it reads clearly without explanatory comments. Behaviour must not change.

In MainActivity, `binding.tabs` gets its text colors from `setTabTextColors(0x80FFFFFF.toInt(), -0x1)`, and the indicator color is also `-0x1`. Part of the comment exists only to say that `-0x1` is 0xFFFFFFFF, which is opaque white. The platform already has a named constant with exactly that value, `Color.WHITE`. Using it makes the intent plain and lets me shorten the comment. I leave the half-transparent `0x80FFFFFF.toInt()` as it is, because no named color has that value and the comment already explains the alpha. This needs an import of `android.graphics.Color`. The setup order stays as it is: `setupWithViewPager` still runs after `setupViewPager`.

The same clean-up applies elsewhere. SDK comparisons against 33 and 31 become `TIRAMISU` and `S`, the `minApi` default of 16 becomes `JELLY_BEAN`, and the logger filter's levels 2, 3 and 4 become `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO`. Each replacement has the same value, so behaviour does not change. A quick check that the tab colors and the version branches are unchanged is enough to verify it.